PushCacheTest and several other job tests each carry their own private copy of the same waitFor polling loop. The copies can drift apart; one already uses a different bound. I want this test to use the single shared poller so every test waits the same way.

Today PushCacheTest has a private static waitFor(Callable<Boolean>). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each time, then asserts the condition with assertTrue. IdleWifiSilentXpkTest, UpdateTest and ManageTest have the identical body. CommentsTest has the same loop bounded at 400, which shows how these copies drift. I am moving the loop into a public static waitFor on a Polling class in com.evnelia.market and statically importing it here. A static helper fits better than a common base class because the tests live in different packages and already extend nothing shared.

For this file the behaviour stays the same, since the shared version also uses 1000 iterations and 10 ms sleeps. Once the private method is gone, I still need to check whether the Callable, Looper, shadowOf and assertTrue imports are used elsewhere in the file, fireAlarm for example, and drop any that are not. The existing PushCacheTest cases are the check: they should pass without any edits.